The broadcast radio player does not fit the player pieces it now sits on. Its state listener still expects URL strings and int positions, where the player service reports play items and long positions. It reaches for old list managers and utilities, and builds the player manager from a context. Picking a programme from the list ignores the broadcast programme list, so it can play the wrong item or nothing at all. Live-listen reporting is an empty stub, so listening to a live programme is never reported. Broadcast playback should work end to end, live listening included.

Right now `BroadcastRadioPlayerManager` still follows an older player contract. Its listener overrides `onProgress(String url, int current, int duration, boolean preLoadComplete)`, and `onSeekStart` and `onSeekComplete` both take a URL string. The player service's binder calls `onProgress(mPlayItem, progress, total)` with a `PlayItem` and two longs. It imports `NetworkUtil` and `ReportUtil` from packages it should not use. `disableOtherPlayer` calls `PlayerManager.getInstance(context)`. `clearRadioData` reaches into `PlayerRadioListManager` and `PlayerListManager`, which belong to the other player and not to the broadcast job. I align the signatures and imports and drop `clearRadioData`. I should check that nothing else still calls it.

`playAudioFromPlayList` has a real bug. It looks up the item in `BroadcastRadioListManager`, then overwrites that result with `PlayerListManager.getInstance().getPlayItemByAudioId(audioId)`. So the broadcast lookup is thrown away, and a programme only plays if the general play list happens to hold the same audio id. The fix is to drop the overwrite and keep the broadcast list as the only source. The null check stays, so an unknown id still does nothing.

For progress, the baseline logic stays the same: the first callback only sets `mCurrentPosition`, a forward step adds to `mAudioPlayedTime`, and a backward jump just becomes the new baseline. Only the types move. The longs are cast to int to fit the existing int fields. Millisecond positions of a day's programme fit easily in an int. `onSeekStart` still zeroes the position and sets `isSeekEvent`, so a seek jump is not counted as played time.

The live report is the main new piece. `reportLivingPlay` currently calls `getCurPlayItem()` and discards the result, and `stopReportLivingPlay` is empty. I wire both to a `StatisticReportManager`. Its handler needs the main looper, so I keep a main-thread `Handler` and post both start and stop through it. One option is to build the manager directly wherever these calls come from, but they can probably arrive off the main thread, since playback is started from outside callers. Posting everything to one looper also keeps start and stop in call order, so a quick play then stop cannot be reordered. I read the current play item before posting. That way the report covers the programme that was current when play began, not whichever one is current when the runnable runs. The manager is created lazily on first report and reused afterwards. Stop checks for null, so stopping before any report does nothing.

Other edge cases: stop before play just drops the post. Repeated play calls send a new report on the same manager. I should check that `sendReport` on a running manager replaces the earlier report rather than stacking a second one. The context still comes from `KlSdkVehicle.getInstance().getContext()`, which assumes the SDK was started first.

A test should cover the job end to end under Robolectric, idling the main looper. It should check that a station plays the programme on air, that moving to the next and previous programme works, and that pausing works. It should also pin down that playing a live programme sends a live-listen report and that stopping stops it. Finally, at a live programme's finish time the countdown in `BroadcastRadioListManager` should move on to the next programme. A focused check that `playAudioFromPlayList` plays the item from the broadcast list would guard against the overwrite coming back.